The splash screen's cache-age check divides by a bare 3600000L to get hours since the last fetch. That magic number hides its meaning. It should read clearly as "milliseconds per hour", so future edits to the 12-hour refresh rule don't misread or mistype it. Behaviour must not change.

In Splash, the code reads "saved_time" from preferences, defaulting to 0. It subtracts that from the current Date time and divides by the literal 3600000L to get whole hours since the last fetch. The comments depend on integer division rounding down: 11 h 59 m reads as 11 and keeps the cache, while 12 h 0 m reads as 12 and refetches. The literal is correct, but a reader has to count zeros to confirm it means one hour. I'll replace it with DateUtils.HOUR_IN_MILLIS and add the android.text.format import. I prefer this to a local constant or TimeUnit because it is a long-typed platform value with the same meaning.

The value is identical and still long, so the division keeps its truncation, and a missing saved time still gives a huge diff that forces a fetch. A test should pin both boundaries: 11 h 59 m gives 11, exactly 12 h gives 12, and a saved time of 0 triggers a refetch. In the same spirit, CustomView's clearCanvas gets Color.TRANSPARENT in place of a bare 0.